Several classes carry redundant numeric casts and a misspelled view-holder field, `ensembletNameTextView`. These make the arithmetic harder to read and suggest conversions that do not happen. The code should read cleanly while tempo, timer intervals, screen-width checks and layout widths stay exactly the same.

In the `Rhythm` constructor, only the first operand has to be a double to make the per-millisecond tempo a floating-point division, so the casts on 60 and 1000 do nothing. The `(long) 400` cast on `smallestRealTimeInterval` suggests a long computation. In fact the divisor `100 * tempo / 60` is integer arithmetic, as the comment already says. Dropping that cast gives the same integer quotient, widened on assignment: tempo 120 still yields 2 and tempo 59 still yields 4. The comment stays accurate, including the cases above 240 and tempo 0, so I leave it alone.

Related tidying goes with this. `TeachMeActivity` no longer needs a `(long)` cast when it passes the interval to the timer. In the width checks in `HomeActivity` and `SetActivity`, casting `widthPixels` to double is enough. `widthPixels/2` is already an int. I also correct `ensembletNameTextView` in the ensemble view holder. A test should pin down the interval for tempos 120 and 59 and the tempo-per-millisecond value, so that later edits cannot change the results.